The competitions screen's SearchViewModel3 now compiles in the build and starts its state by mapping each page index through the suspend launcher with kind 7. The launcher in the build only handles kinds 3 and 4, so that path has nothing behind it. The screen's combined state (tournaments, the user's groups and the load effect) needs to flow the way the pending full launcher describes, using the repository and loader names SearchViewModel3 now has. Without this, the competitions screen cannot build its state.

The launcher in the build takes part of the pending launcher. Its factory dispatches on kind and builds a new launcher for kinds 3 and 4, casting the captured argument to the right owner. invokeSuspend then runs the matching body. SearchViewModel3 calls flatMapLatest on pageIndex with SuspendLauncher(7, null, this), but no branch handles kind 7 in either the factory or the body. The view model's stateFlow has no working source for its first combined input. The pending file has a kind 7 body, but it reads repository.feed.observe() and loader.results(). The view model's repository is now a TournamentRepository and its loader is a GroupRepository, so those names have to become tournamentsCache.asFlow() and observeGroups(). I am making the same rename in the pending file so the two copies stay in step.

I am porting only kind 7 rather than the whole pending file, because its other kinds still need view models that do not compile. The factory branch copies the kind 4 shape: cast the argument to SearchViewModel3, then set caller and value. The body copies kind 3's resume handling. On resume it rethrows a failed result. On first entry it builds the flow and then hands off to FlowEmitter.emitAll, which may suspend. The flow combines the tournaments feed passed through FlowTransform 16, the groups flow and loadEffect, using CombineLambda 4. It then wraps the result with WrappedFlow and attaches FlowHandler(3, null, 8). The incoming value, the page index, is ignored, so every index rebuilds the same combination. I note that in a comment so nobody expects the page to select anything here. The header comment also needs kind 7 and the name changes added.

A test should start SearchViewModel3 with fake repositories and check a few things. stateFlow should receive emissions that combine the cached tournaments and the observed groups. A new pageIndex value should restart the inner flow without changing what it combines. A failed result passed on resume should be rethrown rather than swallowed.